In the photo rotate screen, the click handlers for the horizontal and vertical flip buttons toggle their flag through a needless temporary variable. The code should be tidied so each handler inverts the flag directly, with flipping behaviour exactly as today.

Right now each handler on ivRotateLr and ivRotateUd copies mRotateView.flipHorizontal or flipVertical into a local boolean x, negates it, and writes it back. Then it clears the opposite flip flag, since the two flips exclude each other as the comment says. It also sets rotateAngle to currentAngel and calls invalidate. The three-line dance adds nothing. Writing the field as the negation of itself is the same operation with less noise, and the generic name x tells the reader nothing.

I keep the order as it is. The toggle still happens before the opposite flag is cleared, so the mutual-exclusion comment stays accurate and nothing else in either handler moves. This is purely a readability change. A quick check is enough: tapping the left-right button twice returns flipHorizontal to false and leaves flipVertical false, and tapping up-down clears horizontal. The same kind of cleanup, renaming pathVideo to imgPath in PicEditActivity.start, goes along with it.